The element editor's binder no longer lines up with the view cache it listens to. The text field for an element is not set up, and is not refreshed when released: no single-line mode, no length limit, no change listener. Picking a shape that carries default text probably fails outright when the binder tries to use the cached text view. The binder also no longer matches the listener's callback signatures. A shape's font colour is taken from the wrong field of the picked colour. Editing text and colour on elements should work again, with the binder driving the views the cache really builds.

The binder picks out views by type and class in `onViewCreated` and `onViewReleased`. The style picker is matched by class alone. The text branch requires both `ViewType.VIEW_TYPE_TEXT` and a `TextInputView`. The cache now builds a different input view for that slot, probably the one it registers as `VIEW_TYPE_SEARCH_INPUT`, which is the same constant as `VIEW_TYPE_TEXT`. So the `is TextInputView` check probably never passes, and the lines limit, text limit and `CallbackAdapter` are never attached. In the shape-selection path, `getOrCreateView(...) as TextInputView` is worse: it probably throws a cast failure. The cache's accessor also seems to be `getOrCreatedView` now, so I still need to confirm that name against the cache.

The fix is to match on `SearchInputView` in all three places and call the cache's actual accessor. I prefer this to adding a second `is` branch for the old class. The cache decides which view lives under each type, and checking for a class it never builds only hides the mismatch. Because `VIEW_TYPE_SEARCH_INPUT` is an alias and not a new enum entry, comparing against `VIEW_TYPE_TEXT` still works, so I can leave the type check alone.

The listener's callbacks appear to take nullable `ViewType?` and `EditorPickerView?`, so the overrides have to change to match. The existing `is` checks already handle null safely: a null view matches no branch, and a null type fails the equality check. Separately, `fontColor` is set from `color.id`. I read this as needing to come from the colour's `type` instead, and I should check how the font colour is read back to be sure `type` is the field it expects. The null fallback to 0 stays as it is.

A test should check three things. First, creating the text view through the cache leaves it single-line, with the editor's text limit and a change listener. Second, selecting a shape with text clears the field without a cast failure and records the default text for that style. Third, a non-GIF font colour pick stores the colour's `type` on the shape.